The nearby and wallet lists misbehave when a user opens an item and then comes back. After returning from the back stack, scrolling does not fetch the next page correctly, and every later location fix reloads the lists more than once. A fix that arrives while a page is still loading can leave rows from the old place mixed in with the new ones. The spinner also keeps turning when loading fails or no user is logged in, and a tap during a refresh can report a meaningless position. Each fix should cause exactly one reload that shows only the current place's rows, paging should keep working after returning, and the spinner should stop on every outcome.

Every time the fragment's view is built, this code makes a new anonymous Observer, stores it in mLocationObserver and registers it with AppLocationManager. When the fragment comes back from the back stack, the view is rebuilt but the fragment instance is the same. The old observer is never removed, so each fix runs the reload twice or more. The fix is to call deleteObserver on the stored observer before making the new one. On the first pass the field is null, and the manager is probably a java.util.Observable, which ignores a null delete. I still need to check how it registers observers. Moving the unregister into onDestroyView would also work, but doing it here fits the point where the observer is created and covers every rebuild.

The second cause is state that outlives the view. setupRecyclerView always asks for offset 0, but mOffset keeps its old value from before the user navigated away. The next-page request then starts from a stale position, so I reset mOffset to 0 before the first download. Also, when a fix arrives, the observer swaps in an empty adapter while a request for the old location may still be running. Its response then adds old rows to the new adapter. The fragment already keeps that request in mRequestDownladBeside, so cancelling it before the reload is the simplest fix. Volley does not deliver a cancelled request's response, so no generation counter is needed. The wallet fragment has the same observer and has to get the same two changes.

The rest is view state. When there is no token, or the request fails, mTryDownload is cleared but mProgressBar stays visible, so I hide it in both paths. When a non-empty page arrives, the list should be visible and mTxtPlaceholder hidden. A page that arrives after an empty-state placeholder was shown would otherwise stay hidden. The click handler passes getAdapterPosition() to the listener, and that returns RecyclerView.NO_POSITION while the adapter is being replaced. A tap at that moment should be ignored, not passed on as -1.

Tests should cover two cases. In the first, the user opens an item, presses back, and the list then requests its next page. After that, one fix produces exactly one offset-0 request per list and leaves only the new place's rows. In the second, a fix lands while the first pages are held back by the server, and the final list shows only rows for the new place, in the new order.